The greenDAO DAOs in the entity package, AskAnswerDao among them, are written against classes and methods with opaque short names: a base class a_2, a property class i_2, statement and database types under h.b.b.m, and calls like db.b, stmt.g, stmt.b and stmt.d. Nobody can read them or check them against the library's documentation. They should use greenDAO's real public types and method names, with no change to schema, column order or binding behaviour. That makes the DAOs readable and keeps them compatible with the greenDAO library the rest of the app uses.

Right now AskAnswerDao extends a_2<AskAnswer, String>. It declares its fourteen columns as i_2 instances and takes its config as h.b.b.o.a_2. createTable and dropTable take an h.b.b.m.a_2 and run SQL through db.b. The DatabaseStatement overload of bindValues takes a c_2, clears it with g(), binds strings with b(index, value) and integers and longs with d(index, value). From how they are used, these are the greenDAO AbstractDao, Property, DaoConfig, Database and DatabaseStatement types, and clearBindings, bindString, bindLong and execSQL. The names themselves give no hint of that, so every reader has to work out the mapping again.

I want to swap in the real greenDAO names one for one and leave the logic alone. The class extends AbstractDao<AskAnswer, String>. The Properties entries become Property, with the same ordinal, Java type, property name, primary-key flag and column name. Both constructors take org.greenrobot.greendao.internal.DaoConfig. createTable and dropTable take org.greenrobot.greendao.database.Database and call execSQL. bindValues takes DatabaseStatement and calls clearBindings, bindString and bindLong. I use fully qualified names for DaoConfig and Database, just as the current code spells h.b.b.o.a_2 and h.b.b.m.a_2 out in full. That keeps the import block to the same five entries it has now.

I could have added wrapper or adapter classes so the short names still resolve, but that only hides the problem one layer down. A straight rename is smaller and matches the greenDAO signatures that AbstractDao expects subclasses to override. That matters because bindValues is marked @Override and must hit the library's abstract method exactly.

The risky part is keeping every index right. The Properties comment says the ordinals must stay in the same order in both bindValues overloads. The bind index is ordinal plus one, from questionId at 1 to voiceFileName at 14. I keep that order and the null checks exactly, so a null field still leaves its parameter unbound after clearBindings. The Integer fields go through bindLong, as d did before, and widen the same way. The CREATE TABLE text, the IF NOT EXISTS and IF EXISTS handling, and the QUESTION_ID TEXT PRIMARY KEY NOT NULL column all stay as they are. The SQLiteStatement overload and the cursor-reading methods already use android.database types. They should need at most a check that they still override the renamed base class's signatures.

This can't be done in one file. RecipeDao, SearchHistoryDao and TreatChatDao share the same pattern and need the same rename, because they all extend the same base. DaoSession and DaoMaster probably reference the same short config and database types and need a look too. The greenDAO dependency must resolve under org.greenrobot.greendao, so the build files may need checking. Whatever classes the short names point to now should be removed or left unused once nothing refers to them.

A test should pin down round-trip behaviour, since that is all that should be unchanged. Create the table in an in-memory database and insert an AskAnswer with all fourteen fields set, then another with everything but questionId null. Load both back by key and check each field comes back equal and the nulls stay null. It should also check that createTable with ifNotExists true can run twice, and that dropTable with ifExists true works on a missing table. Those paths are the clearest check that execSQL received the same statements as before.